Several media tests find a dial action with the same inline expression, `(vm.formatItems + vm.otherItems).first { it.id == id }`. The shared test support already has a lookup that fails with a clear message naming the missing id, but these tests don't use it. When an id is wrong or no longer on the dial, they fail with a bare "no element" error that doesn't say which action was asked for. I want every test to find dial actions one shared way, with a readable failure when the action is missing.

Right now `JobTestSupport.run` finds its action with `firstOrNull` over `vm.formatItems + vm.otherItems` and calls `error("$id is not on the dial")` if nothing matches. The media tests repeat the same search with plain `first`. That happens in `unsaved`, before handing the action to `FileTaskRunner.run`, and in the two tests that call `vm.runJob` directly for "wav" and for "mp4" with "lq". So the same lookup exists in several places, and only one of them explains itself when it fails.

I'll move the lookup into `JobTestSupport` as its own function that takes the view model and an id and returns a `DialAction`. It keeps the `firstOrNull`-plus-`error` form, so a missing id names itself. `run` will call it in place of its inline copy. In the media tests I'll import it and use it in `unsaved` and at both `runJob` sites. I'm keeping the view model as a parameter rather than adding an extension on `MainViewModel`, because the support object already takes the view model explicitly in `run`, and this stays consistent with that. Other test files probably repeat the same expression too. A search for `formatItems + vm.otherItems` will find them, and they can switch over.

Nothing the tests assert changes. Both rings are still searched, and the first match still wins. Only the failure message for an absent id differs. No new test is needed, since the existing wav, mp4 and unsaved-file tests already exercise the lookup on every run.